The Robolectric test trustedSmsLoginPassesTheSliderPuzzleAndLogsIn does not run on a realistic screen. The slider puzzle's picture shows at its own size, so the puzzle may not behave as it would on a real phone. The test should run under a real phone-sized display configuration so it checks the true login path.

Right now LoginTest runs this test under the runner's default display, probably because there is no per-test configuration. The test launches to home, logs in with a trusted SMS user, and has to drag the slider puzzle. Because the puzzle's picture is laid out at its own size, the drag distances and the piece positions depend on the screen's width and density. On the small default screen, the geometry the test works out probably does not line up with what a real device would show. So the test either fails or passes for the wrong reason.

I will pin only this test to a concrete phone profile by giving it Robolectric's Config qualifiers "w411dp-h891dp-xxhdpi". I will not change the whole class or the global config, so the other login tests keep their current environment. The change needs the Config import and nothing else. The test should still show that the puzzle passes and that the user reaches the logged-in state.